WrappedValueAdapter3 claims to produce ArtworkSquareMatchStrategy, but it builds its result from EnumConstantsW1 and casts incoming values to EnumConstantsW1. The adapter's declared type and the type it actually reads and writes disagree. Reading and writing this field should use ArtworkSquareMatchStrategy end to end, so the adapter is consistent and avoids bad casts.

Today WrappedValueAdapter3 is declared as Adapter<ArtworkSquareMatchStrategy>. Its fromJson, though, reads the field as a plain string and returns EnumConstantsW1.safeValueOf(key). Its toJson does an unchecked cast, value as EnumConstantsW1, before writing rawValue. The adapter's generic type says one thing while the body works with another type. For any ArtworkSquareMatchStrategy value handed to toJson, that cast probably throws ClassCastException before anything reaches the writer. fromJson only type-checks if EnumConstantsW1 somehow relates to the declared type. I want to make the body agree with the signature instead of changing the signature to EnumConstantsW1, because callers depend on the declared type.

So fromJson should return ArtworkSquareMatchStrategy.safeValueOf(key), and toJson should cast to ArtworkSquareMatchStrategy, after which the EnumConstantsW1 import goes away. The comment naming the target type has to be updated to match. This assumes ArtworkSquareMatchStrategy has safeValueOf and rawValue, which still needs a look. The other adapters are moving to the same safeValueOf pattern. A test should round-trip a known raw value through fromJson and toJson and confirm the same string is written back. It should also pin down what safeValueOf yields for an unrecognized string.